Across the Compose screens, null-parameter checks and equality comparisons go through helpers with unclear names: v4.i_2.e, v4.i_2.a and v4.i_2.b. A reader cannot tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime intrinsics, so the checks read plainly. Behaviour must stay exactly the same.

Right now each composable lambda starts by calling v4.i_2.e on its receiver, such as itemScope, and passes a name such as "$this$item". That is a non-null parameter check. The composite-key guard, if (composer.O || !v4.i_2.a(composer.L(), compositeKey)), uses v4.i_2.a as a null-tolerant equality test. Elsewhere, v4.i_2.b(uriD) asserts that a value is not null. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics. I still need to confirm that their semantics match checkNotNullParameter, areEqual and checkNotNull before swapping them. The most important point is that areEqual treats two nulls as equal and otherwise calls equals, so the guard keeps the same truth table. It should still call A.f_2.u only when composer.O is set or the stored key differs.

I am replacing the calls with fully qualified Intrinsics names rather than adding imports or renaming the v4 helper. That keeps each edit local and avoids clashes with the short names in these files. The same mechanical swap applies to SavingsSummaryContent, ExistingPricesContent, ImportStockItemLambda, InvoiceReviewLambda, AppScreenKt, PaymentScreenContent and any other file that still calls v4.i_2. The comment in PaymentScreenContent that names v4.i_2.a needs its wording updated too. The skip conditions that mask with 0x11 or 17 stay as they are. After the swap I should search for leftover v4.i_2 references. A test should confirm that a null receiver still throws, and that re-composing with an unchanged key does not rewrite it.